When a league has no events, its search screen just says "Không có sự kiện nào", even if the league does have outright markets. Users can't reach those outrights. The outright widget should appear whenever there are outrights, and the empty message should show only when there are neither events nor outrights.

Right now SearchEventInLeague only composes LeagueOutrightWidget, keyed "League_outright", in the Content branch, after both event sections. The NoItems branch always emits a single Text with "Không có sự kiện nào". So a league with outrights but no regular events hides its outrights behind a false "no events" message. In NoItems I want to check outrightState.viewState. If it is LeagueOutrightState.ViewState.NoItems, I keep the message. Otherwise I compose the same keyed outright widget. I'll also reword the comment in Content so it no longer says the widget appears only there.

Reusing the same key and widget call keeps both branches consistent. I'm not restructuring the list to hoist the widget out of the when, because Content deliberately places it after the event sections.

One edge case needs a look. While outrights are still loading or errored, the state isn't NoItems, so the widget shows instead of the message. That is probably acceptable if the widget handles its own loading and empty states, but I should confirm. A test should pin down three cases:
- events NoItems with outrights NoItems shows the text;
- events NoItems with outrights present shows the widget and no text;
- Content is unchanged.